The window calculation in TaskInfoUtil treats any end whose hour-of-day is earlier than the start as crossing midnight and moves the end forward a day. That is wrong when the end already falls after the start, for example on a later date. Only genuinely inverted windows should roll over.

Right now the rollover decision looks only at clock fields. If endTime.getHours() is less than beginTime.getHours(), or the hours match and the end minutes are smaller, `end` gets a day added and `nextDay` is set. The two Date values themselves are never compared. So when endTime already sits after beginTime in absolute terms, probably because it carries a later date, an earlier hour-of-day still pushes `end` a further day out and the window comes out too long. I am gating both branches on endTime.before(beginTime). That way the hour and minute checks only decide the case where the end really precedes the start.

When both values share the same base date, before() agrees with the hour and minute comparison, so plain windows like 22:00–06:00 still roll over as the comment describes. Identical begin and end times never shifted before and still don't. Tests should pin that overnight case, an end on a later date with an earlier hour that must not shift, and equal hours with earlier minutes.